The verification-code screen calls its RxJava chains through single-letter methods (a, d, e) instead of the readable operators. In the login and send-code flows this hides what actually happens: lifecycle binding, error handling, subscription. The chains should use the standard RxJava operator names so they are clear, easy to maintain and consistent with the rest of the app.

In InputCodeActivity, sending the code and logging in with a 5-digit code both go through chains written with letters. sendCode(...).a(bindUntilEvent(ActivityEvent.DESTROY)).a(new SingleObserver...) reads as two identical calls. In practice the first is a transformer and the second a subscription. The login chain uses .a, .d and .e. From the lambdas and the comments, these are probably compose, doOnError and subscribe with a success consumer. The comments say the binding to DESTROY exists so callbacks never touch mBinding after the screen is gone. So the order matters: compose comes first and subscribe comes last. I keep that order exactly and only give each call its real operator name. Nothing changes in behavior: dismissing the dialog, dealWithLoginError, and finish stay where they are.

The same renaming is needed wherever these chains appear. That includes ForgerTeenagerPwdActivity, LogoutCodeActivity (subscribe, and also AuthModel.get().logout().subscribe()) and EventBus.getDefault().post. Otherwise some screens use the readable names and others don't. A compile check is the main test. After that I'd pin down two things by hand. First, a 5-digit entry shows login success and failure correctly. Second, leaving the screen mid-request does not crash.